The location-finding screen and the code around it talk to the fused location service through short, opaque names such as p_2, b_2, a_2, d_2, e.j, C and h. Reading the fragment gives no hint of what these calls do: which one removes location updates, which one asks for availability, and which one notifies a listener. This makes the code hard to review and risky to change. The classes and methods involved should carry descriptive names wherever they are used, so the code reads as what it does. Runtime behaviour must stay exactly the same.

Today the fragment works but is hard to read. onLocationChanged wraps the location in a MultiCallback of kind 0 and calls h(this) on it. Each teardown path, and there are four of them, takes this.apiClient, executes a new b_2(client, this) and then disconnects. The availability check fetches the Api constant e.j, casts client.getClient() to p_2, and calls C with a FusedLocationRequest(false, null) and the task source. It then attaches a d_2 listener built from the AtomicReference, the latch and 0, and waits in seconds. Both update-request paths execute a new a_2 with the client, the holder and the request. The logic is sound. The only way to tell which call removes updates and which one requests them is to trace each class.

The cause is naming, not behaviour. What I want is for each type and method to say what it does. p_2 becomes FusedLocationService and e becomes FusedLocationProviderClient, so its j is API. b_2 is RemoveLocationUpdatesCall, a_2 is RequestLocationUpdatesCall and d_2 is AnswerListener. C is getLocationAvailability and the listener interface m_2 with its h becomes ListenerNotifier with notifyListener. I could add comments beside each call site instead. But there are many call sites, four identical teardown blocks alone, and comments drift while names travel with every use. Renaming the declarations fixes every reader at once.

Because these are declarations, the rename cannot stop at this fragment. ApiClient stores and returns a p_2, so its field, its constructor and getClient have to change type together, or the cast in the fragment will not compile. MultiCallback implements m_2 and overrides h, so the interface rename and the method rename must land in the same step as the fragment's call to notifyListener. CallbackDispatcher reads e.j and calls k and s on the client, and ActionHandler calls E on it. LocationServices exposes e.j as its own API constant. LocationUpdateCallback casts to e and calls e on it to remove updates. All of these move to the new names: getAvailableFeatures, getService, getCurrentLocation, API and removeLocationUpdates. Other helpers in that package are touched in CallbackDispatcher as well, and other files probably reference these classes too, so a project-wide search for the old names still needs a look.

The edge cases are about identity, not logic. The Api constant must remain one shared object. LocationServices.API and every local api variable have to point at FusedLocationProviderClient.API, not at a fresh copy. Argument order must not shift in any constructor I touch: the remove call still takes (client, this), the request call takes (client, holder, request), and the listener takes (reference, latch, 0). Anything that finds these classes by string name, such as reflection, keep rules or serialized references, would break silently. I need to check for that rather than assume it is absent.

I am deliberately leaving everything else alone. The latch-and-reference pattern, the comment about reading availability only after Latches.await succeeds, and the order of execute then disconnect in the teardown blocks all stay as they are. The fallback order in CallbackDispatcher is also untouched. Mixing fixes into a rename would make it much harder to verify.

For tests, compiling is the first gate, since the compiler catches any missed type or override. Beyond that, a test should confirm that onLocationChanged still reaches the fragment through MultiCallback kind 0. It should confirm that each teardown path executes a remove-updates call on the same client before disconnecting. It should also confirm that the availability query still completes through the listener and the latch. Finally, a check that LocationServices.API is the same instance as FusedLocationProviderClient.API would pin down the constant's identity.